The Tuxedo transport's inbound and outbound message contexts set and test response codes as bare integers (0, 1, 2, 3). These should use the transport framework's named status values, so the code reads clearly and stays in step with what the framework means by each code.

In the inbound context, the handler for an empty reply treats the response as a success with a null reply buffer only when _respMetaData is non-null and getResponseCode() equals 0. Any other code is sent as error 10. In the outbound context, the send paths set 0 on success. On a Tuxedo exception they map tperrno 6 or 8 to 3, 11 to 2, and anything else to 1. The meaning of those numbers is written only in a comment, which invites mismatches between the two sides. TransportManager probably defines TRANSPORT_STATUS_OK, _ERROR, _APPLICATION_ERROR and _CONNECTION_ERROR for exactly this purpose. I'll import it and use those names in both files, rather than adding local constants that would duplicate the framework.

I assume those constants hold the same values the literals did, so behaviour should not change. That still needs checking against TransportManager. The inbound comparison must use the same OK constant the outbound side sets. A test should cover a null-payload reply with the OK code reaching success, and a non-OK code producing error 10.